ContentModel does not compile. It implements `ContentContract$Model`, which is not a usable Java name for the contract's nested model interface, and it imports `ApiService` from `app.media.net`, where that class is not found. The content screen's model needs to build again so the fragment can load banners, channels and contents.

Today ContentModel imports `com.pelvelin.media.fragment.contract.ContentContract$Model` and implements it. It also imports `app.media.net.ApiService`. The contract is an outer `ContentContract` interface with nested `Model` and `View` interfaces. Java source refers to a nested type as `ContentContract.Model`, not through a dollar-sign name, so the right fix is to import the outer interface and implement `ContentContract.Model`. Flattening the contract into separate top-level interfaces would ripple through every presenter and view that uses it. The service interface now belongs under `app.media.api`, so the import moves there. The method bodies stay as they are.

The same two problems exist in VideoModel, ActiveModel, LiveModel, TelevisionModel, ServiceModel and GovernModel, and BuildModel and IndexModel have the contract one, so they get the same treatment. SplashModel calls `.r(callback)` on the call where it should use `enqueue`. Presenters and views that reference the old names probably need a look too. The check that matters is that the module compiles. A test could also confirm that `loadContents` passes any other channel id, null included, straight through as channelId.